The subscriber base class now exposes its push URI as an abstract property instead of a getUri() method. Listeners in LoginManager, such as the kick-out and refresh-token subscribers, still override getUri() and no longer compile. They should declare their URI the new way so login push handling keeps working.

In LoginManager, kickNotifyListener and refreshTokenListener are anonymous UriSubscriber subclasses that override getUri() and return the constants "USER_LOGIN_KICK_NOTIFY" and "REFRESH_TOKEN_NOTIFY". UriSubscriber now declares uri as an abstract val, so overriding getUri() no longer matches anything. Both objects fail to build, and the registration would no longer know which URI to route. The fix is to override val uri with the same string constants. Because the values are fixed, an initialized val works as well as a getter. Other managers use both forms, and the result is the same. The filter and onReceive overrides already take a nullable and a non-null payload respectively, so they match the class and need no change.

Every other subscriber in the project has to move over at the same time. Some still implement UriSubscriber as an interface without (). Some have non-null filter parameters. Those need fixing too, and whatever remains outside these files still needs a check. A test should confirm that each listener reports the exact same URI string as before. It should also check that the kick filter still lets only the multipoint-login code through.